The main screen activity is full of explicit casts on every findViewById lookup: the play and menu buttons, the notification icon and count, the layouts, the popup menu controls, the exit and rate dialogs, the splash overlay, the policy web view, and the feedback form. Since findViewById became generic, these casts are redundant noise that lint flags and that makes the view-binding code harder to read. We want these lookups cleaned up so they rely on the inferred type. Runtime behaviour, including which views are found and how they respond, should stay exactly the same.

Right now every view lookup in this activity is written as an explicit cast around findViewById. That covers the fields bound in onCreate (play_btn, menu_btn, noti_icon, notifiCount, ly, ly2, adly) and the lookups on Dialog instances: the popup menu buttons and version labels on dialog0, the yes/no buttons on the exit dialog, the rate and release buttons on feedratedialog1, the splashtxt TextView on two splash-style dialogs, the ProgressBar and WebView in the policy dialog, and the submit button, two EditTexts and the privacy TextView in the feedback dialog. Each cast repeats a type the compiler already knows from the variable or field being assigned.

The reason these casts are redundant is that both Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View, so the type is inferred from the assignment target. The casts compile, but they trigger redundant-cast warnings and clutter what is meant to be plain view wiring. Dropping them is purely cosmetic: the inferred type matches the cast type in every case, so behaviour does not change.

I considered moving to view binding or data binding instead, which would remove the lookups entirely. That is a much larger change touching the build configuration, every layout, and field declarations, and it is not what is being asked. Another option is to suppress the warning, but that leaves the noise in place. Removing the casts is the minimal edit that the generic signature already invites, and the same pattern applies in the game activity, where I am doing the same cleanup, so the project stays consistent.

The edge case worth thinking through is whether any lookup relies on the cast to narrow a type the target does not declare. Every target here is typed explicitly: fields such as play_btn and adly are declared with concrete view types elsewhere in the class, and locals such as exit_dialog, btnRateApp, splashtxt, progressBar, webpage, sentbut1, edit_email, edit_mobile and privecytxt carry their type in the declaration. Inference therefore gives the same type the cast did. If any field happened to be declared as plain View while code depended on a narrower type, the cast would have been doing real work, so I want to check each field declaration before I am done. A ClassCastException from a layout mismatch still happens at runtime, as before, since the compiler inserts the same cast at the call site. Null results when an id is missing from the inflated layout also behave as they did.

Nothing else in the file needs to change. The listeners, the dialog setup, the version-label try block, and the WebChromeClient progress handling stay as they are. I should confirm the compile SDK is new enough that the generic findViewById signature is available on both Activity and Dialog. Since these casts compile today and the inference depends on that signature, a clean build is the real check.

For testing, a successful compile with no new warnings is the main signal. Beyond that, a quick smoke run should open the main screen, the menu popup (version name and code still populate), the exit dialog with its rate flow, the policy web view with its spinner, and the feedback form. This checks that each view still resolves and responds as it did, confirming the change is behaviour-neutral.